The category menu screen's view model does not expose its menu items, subcategories or loaded-state LiveData through accessors, and has no log tag. Screens reading it expect those accessors, as the sibling product view models provide. Add them so callers can observe the state consistently.

Right now CategoryMenuViewModel holds a public menuLiveData field and, in its constructor, assigns subcategoriesLiveData and loadedLiveData to subcategories and subcategoriesLoadedLive. The comment there says these are aliases of the same LiveData objects, not copies. The only static is menuLazy. The product view models are gaining accessors like getProductsResponse and getSearchCriterions, and their callbacks are moving to kotlin Function types. The callers probably use property-style access, so this model needs the same kind of surface.

I'll add getMenuItems, getCategories and getLoaded. They return menuLiveData, subcategoriesLiveData and subcategoriesLoaded. I'll keep the existing fields rather than renaming them, so current field readers keep working. I need to confirm that subcategoriesLoaded is the same instance observers already watch through subcategoriesLoadedLive. For logTag I'll alias menuLazy itself. Unlike TAG in CategoryProductsViewModel, it won't force getValue at class load. A test should check that each getter returns the identical instance, and that logTag is menuLazy.